The fields that wire the device manager together have names that say little about what each part does: its handshake helper and that helper's back-reference, its monitor and adb handle, and the monitor's background task. Names should say what each piece does, with startup behaving exactly as today.

At startup, Main starts the watcher's scanner and takes its deviceManager. It gives that manager a new Handshaker and points the handshaker's manager field back at it. It then builds a DeviceMonitor2 from the manager's adb handle and the manager itself. If the monitor has no worker yet, it creates one as an inner Worker and hands it to Adb.execute. The logic is fine. The problem is naming: handshaker, monitor, worker and adb are vague, and "monitor" is easy to confuse with the separate DeviceMonitor class.

The renames live in DeviceManager, Handshaker and DeviceMonitor2, so Main only has to follow them. Every use elsewhere probably needs the same update, and I still need to search for those. I will not add aliases or rearrange the wiring. The order stays as it is, and the null guard must still make sure only one poller is created and executed. A test should check that, after startup, the monitor has exactly one poller running and the handshaker points back at the manager.